The skeleton-screen parameter class is named `k_2`, which says nothing about what it is. Every screen that overrides `initSkeletonParams()` has to spell out that unclear name. Give it a descriptive name so the many skeleton call sites read clearly, with no change to how skeletons are set up or shown.

Right now this fragment's `initSkeletonParams()` imports `com.ethanhua.skeleton.k_2` and returns a builder chain that starts from `k_2.a_2()` and continues with `.j(centerContainer)`, `.i(R.layout.person_skeleton_layout_gifts_collection)` and `.d()`. The same pattern appears in many Java activities and fragments, which use the fully qualified `com.ethanhua.skeleton.k_2`. Why the type has that name is unclear, but it hides the intent. I'm renaming the type to `SkeletonParams` and leaving the builder methods (`a_2`, `j`, `k`, `i`, `h`, `d`) alone, so only the type reference changes and the scope stays a mechanical rename.

Because this is a type rename, every override of `initSkeletonParams()` and the base classes that declare it, probably `BaseListMVPFragment` and its relatives, have to switch together. Any import or qualified reference to `k_2` that stays behind will fail to compile. Here that means the import, the return type and the `k_2.a_2()` call. Compiling the whole project is the real check. A test worth having checks that a skeleton built here still targets `centerContainer` with the gifts-collection layout.